The send-list adapters for music, video, images, documents and contacts hard-code the header view type as 100 and the file row type as 0. Each adapter writes these numbers out in getItemViewType, onCreateViewHolder and the header holder constructors. Grouping modes are bare numbers too (110, 111). If these values drift out of sync with the shared base adapter, headers break without any error. The adapters should use the base adapter's named meanings instead.

In this music adapter, getItemViewType returns 100 when a row's representativeText is set and 0 otherwise. onCreateViewHolder compares against the same 100 to choose the title layout, and the SongHolder representative constructor passes 100 to its super. The three places only stay consistent because the same number is typed three times. The base adapter probably uses that value for its own grouping logic. I'll use the VIEW_TYPE_REPRESENTATIVE and VIEW_TYPE_DEFAULT constants that GroupEditableListAdapter exposes. Then the adapter and its holder can't disagree with the parent, and I don't need a private constant in each subclass. The comment above the check should name the constant, not 100.

The same substitution applies to the video, image, document and contacts adapters. Their grouping-mode arguments change too: 110 becomes MODE_GROUP_BY_DATE and 111 becomes MODE_GROUP_BY_ALBUM. I need to confirm those constants hold the old numbers, so behaviour stays identical. A test should check that a SongHolder built with representative text reports the header view type and gets the title layout, while ordinary songs still get the song row layout.